InlineEditor still passes raw literals to Android framework calls. The WebView background is set to -1, its layout params to (-1, -1), the clipboard is looked up with the string "clipboard", and the empty-clipboard toast uses a duration of 0. Other classes in the project are being moved to the named framework constants. This file should match them, so that a reader sees white, match-parent, the clipboard service and a short toast without having to decode the numbers. Behaviour must not change.

InlineEditor uses four bare literals across its WebView setup and its paste path. setBackgroundColor(-1) means opaque white. FrameLayout.LayoutParams(-1, -1) means match parent in both directions. getSystemService("clipboard") fetches the ClipboardManager. The 0 passed to Toast.makeText when the clipboard is empty means a short toast. Each one works, but the reader has to recall what the integer or string stands for. The other classes are moving to the named forms in the same pass: DocsActionTask, SparkActionTask and FunctionEditActivity switch to Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Color.WHITE and MATCH_PARENT. That is why I keep this file in line with them.

I'll swap each literal for the framework constant that holds the same value. Those are Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs imports for android.content.Context and android.graphics.Color. Toast and FrameLayout are already imported. Every constant compiles to the same value as the literal it replaces, so behaviour does not change. I'm not touching the rest of the logic: the instanceof fallback when the clipboard service is not a ClipboardManager, the insertText script, and the asset-loader URL all stay as they are.

There are no edge cases beyond confirming the values match. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1. LENGTH_SHORT is 0. CLIPBOARD_SERVICE is "clipboard". Any test would only need to check that the editor still loads, fills its container on a white background, and shows the same short toast when pasting from an empty clipboard.